When the response text is not a JSON object, parsing blows up. For parseModel, invalid JSON should give back null instead of crashing with a NullPointerException. For parseList, a response that is a bare JSON array should still be parsed as a list, so callers get their data rather than an exception.

Right now both parseModel and parseList build a JSONObject from content and, on JSONException, only print the stack trace and carry on with jsonObject still null. The old comment on parseModel says it plainly: jsonObject.toString() later throws a NullPointerException, so a malformed body crashes the caller instead of failing softly. parseList has the same fall-through. Its comment notes the cleaned object is never used anyway, since the list is parsed from the original content. So a top-level JSON array, which isn't a JSONObject, hits the catch and then dereferences null on the way down.

The fix is an early return in each catch. For parseModel I return null, since there's no model to build, and update its Javadoc to match. For parseList I hand the raw content straight to JSONUtil.parseModelList with the same TypeToken. That path already uses content and not jsonObject, so arrays come through unchanged. I'd rather do this than guess a wrapper or pre-check for a leading bracket. What JSONUtil.parseModelList does with text that is truly garbage, neither object nor array, still needs a look. Callers of parseModel also need checking, since they may now get null.

Tests should pin down three things. parseModel with invalid text returns null without throwing. parseList with a plain JSON array returns the items. Valid object input behaves as before.